The code that picks presence-widget buttons is hard to follow because of its local variable names. In onStart, the object id taken from the account is held in a local named like a member field (mObject). The accounts array is called email_accounts, but it holds accounts of the app's own type, not email accounts. The move-up and move-down handlers use str1/str2 and order1/order2, so it is unclear which belongs to the tapped row and which to its neighbour. Please give these locals names that say what they hold, with no change in behaviour.

In onStart, the code asks AccountManager for accounts of type "com.zensavik.infiniteplay". It takes the name of the first one as the object id. If none is found it logs "NO OBJECT-ID FOUND!!" and returns. Otherwise it puts the id into the CMD_VDS_ALLPOWERFUNCTIONS_BY_CONTROLLER intent as "object_id" and starts the service. Two names here mislead. The local mObject uses the m prefix that usually marks a field, so a reader may look for it at class level. email_accounts suggests mail accounts, but the type string is the app's own. I am renaming them to objectId and accounts. That matches the "object_id" extra and says nothing false about the account type.

OnPushUp and OnPushDown do the same swap in opposite directions. Each builds a preference key for the tapped row and one for its neighbour, from the power id, ":", the position, "#" and the function number. Each reads both order numbers and stores them crossed in prefs_buttonsSet. It then moves the FuncButton within functions_choosen and gives the row now at the old index the tapped row's old order. With str1, str2, order1 and order2, you have to trace back to see which value belongs to which row. That matters most at the crossed writes, where putInt(str1, order2) reads like a typo even though it is correct.

I am choosing rowKey and neighbourKey, and rowOrder and neighbourOrder. "Neighbour" covers both directions: position-1 in OnPushUp and position+1 in OnPushDown. So the two handlers keep the same shape and still read as mirror images. I also considered pulling the key building into a helper, since the same concat chain appears four times. I leave that out on purpose. A pure rename is easy to check by eye, and a helper would change structure, which is a different task.

The work is all in local scope. No field, method signature, preference key format or intent extra changes. So nothing else in the project has to change, and the stored preference values stay readable. I keep every condition, index expression and apply() call as it is. That includes the bound in OnPushUp, position < functions_choosen.size()+1, which reads oddly next to OnPushDown's size()-1. It deserves its own look and should not be mixed into a rename. The comment in OnPushUp about orders 5 and 8 swapping still holds. It speaks of "this row's old order", which now lines up with rowOrder.

The edge cases stay as they are, because no logic moves. With no account, objectId stays null and no request is sent. With more than one account, only the first supplies the id. In the push handlers, the first and last rows are still handled only by the existing bound checks.

A test should pin down that behaviour is unchanged. With one account present, the started intent should carry that account's name as "object_id". With none, no service should start. For a move-up or move-down between two rows with known orders, each row's key in prefs_buttonsSet should end up holding the other row's old order. The list should show the two rows swapped, each with the swapped order number. Running these before and after the rename should give identical results.